The forms project database's companion `Schema` property is declared as a raw `SqlSchema`. That does not match SQLDelight's generic `SqlSchema<QueryResult.Value<Unit>>`, which the generated `PGProjectDatabaseImpl.Schema` and the schema extension now use. Callers need a properly typed synchronous schema that compiles and can be passed to drivers without casts.

Right now the companion object in the forms `PGProjectDatabase` exposes `val Schema: SqlSchema` and delegates to `PGProjectDatabase::class.schema`. SQLDelight's `SqlSchema` is generic over its result type, so the bare type no longer lines up. `PGProjectDatabaseImpl.Schema` is being retyped as `SqlSchema<QueryResult.Value<Unit>>`. The `schema` extension on `KClass<PGProjectDatabase>` returns that same type. I could loosen the type or use a star projection, but that would make it harder for synchronous drivers to consume the schema. So I am matching the exact parameterization the impl and the extension already return, as the comments, annotations and misc modules do.

The fix is small. I import `app.cash.sqldelight.db.QueryResult` and change the declared type to `SqlSchema<QueryResult.Value<Unit>>`. The getter keeps reading `PGProjectDatabase::class.schema`, so each access still returns the impl's single `Schema` object. Other modules need the same treatment and probably still need a look. A compile check is the main test. A simple test could also assert that `PGProjectDatabase.Schema` is `PGProjectDatabaseImpl.Schema` and that `create` on a driver returns a `QueryResult.Value`.